After a successful login, a loading dialog sometimes stays over the home screen. This happens when the account field still has focus at the moment the login screen closes. The dialog should never be left behind once the login screen is gone, so that the home screen is usable.

The focus listener on the account field fires openPage whenever focus leaves the field and the field holds text. Closing the login screen also takes focus away from the field. If the user typed the account last and then tapped login, the listener starts a check during the close. That check shows a loading dialog and then gets dropped along with the screen, so the dialog is never dismissed and stays over the home screen. I'll guard the listener with fragment.isResumed(), so it only acts while the screen is actually open. Losing focus during teardown then does nothing. I'd rather do this than try to clear focus before closing, because a single guard covers every path that closes the screen.

The login test needs to reproduce the case. After filling both fields, it should request focus on the account field, then click login and wait for LoginFragment to disappear. It should then assert that no LoadingFragment is found, and keep the existing assertions on the session and the nickname.